The view models in the vademecum v2 area expose add/remove results and "my vademecum" lists through UI model types that live in a stray `myvademecum.ui2` package. The other v2 features keep their view-facing models under a `vm.model` package and give them a `VademecumV2…UI` prefix. The category screen's view model should publish the same list and message results, but through the my-vademecum UI models in that shared convention, so that every screen observing these results agrees on one set of types.

Right now `CategoryViewModel` imports `MyVademecumListUi` and `MyVademecumMessageUi` from `myvademecum.ui2`. It holds `addRemResult` and `listResult` as `MutableLiveData` of those types and exposes them through `getAddRemResult()` and `getListResult()`. The other v2 view models already follow a naming and package pattern, for example `VademecumV2ParamsListUI` in the home view model and the filter models under `filter.viewmodel.model`. The `ui2` classes are the odd ones out.

The fix is a straight type swap to `VademecumV2MyVademecumListUI` and `VademecumV2MyVademecumMessageUI` in `myvademecum.vm.model`. The field names, getter names and the other live data (`events`, `error`) stay as they are. I considered keeping the old classes as aliases, but Java has no typealias, and subclassing them would just leave two parallel types around. So I'm doing one consistent rename across every consumer in the same change: `ProductDetailViewModel`, `MyVademecumViewModel`, `VademecumHomeViewModel` and `VademecumFilterViewModel` get the identical swap.

Other things have to move with it. `MyVademecumMapper` probably produces these UI objects, so its return types need to point at the new classes. The new classes themselves need to exist with the same shape. Any fragments or activities that observe `getAddRemResult()` or `getListResult()` probably reference the old types in their observer lambdas and will need updating. Once nothing imports `ui2`, that package can go. A test should check that after a load or an add/remove, the category view model's live data emits the mapped `VademecumV2MyVademecum…UI` values with the same content as before. That pins down that only the type changed and not the mapping.